The push-message service decides whether to post a notification using helper calls with unclear names: one checks the payload string, one parses JSON into a push entity, and one builds the app's launch intent. Nobody can tell from reading the service what those checks do, and the explanatory comment repeats the opaque name. I want the service to use the project's descriptively named utility calls, so the logic reads plainly. The behaviour must stay the same: nothing is posted for an empty payload, and tapping a notification opens the app.

Right now the payload handler turns the byte payload into a string with the default charset. It calls showPushFromJson only when the payload is non-null and h1.g(jsonStr) is false. showPushFromJson parses with f0.h inside a try block and posts only for a non-null entity. showPushNotification fills in the title, text, icon and auto-cancel, then builds its content intent from h0.o(getPackageName()) with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The trouble is that h1, f0 and h0 name nothing, so the reader has to guess. The comment above the payload check says "h1.g returns true", which tells nobody anything.

I'll move these calls to the blankj utility classes the project is moving to elsewhere. PhotoViewActivity is making the same kind of switch to StringUtils.isEmpty, FileUtils.delete and the named ToastUtils methods. So here it becomes StringUtils.isEmpty, GsonUtils.fromJson and IntentUtils.getLaunchAppIntent. I'm keeping the library calls rather than inlining TextUtils, a Gson instance or PackageManager.getLaunchIntentForPackage, so the codebase stays consistent. I'll also reword the payload comment to name the real check. PushEntity only needs title and content fields for the parse to fill it; Gson sets the fields directly, and the getters are for the notification to read them.

Edge cases still need a look. I should confirm that StringUtils.isEmpty treats whitespace exactly as the old check did. If getLaunchAppIntent can return null, setFlags would throw, as it probably could before. Malformed JSON stays caught by the existing try. A test should show that a payload with a title and content posts a notification with that text and a launch intent, and that an empty payload posts nothing.